The safetynet parcelables, RemoveHarmfulAppData among them, still depend on the old app.availability.internal safe-parcel helpers and the ExposedApi marker. We want them on the shared com.google.android.gms.common safe-parcel classes and the KeepForSdk annotation, so the module uses one common serialization base and keep-marker. The parcel wire format must stay unchanged.

RemoveHarmfulAppData currently extends AbstractSafeParcelable and uses SafeParcelWriter and the SafeParcelable annotations from app.availability.internal.safeparcel. It marks the class and its appId and removeAll fields with ExposedApi from app.availability.internal. The sibling safetynet classes, such as the harmful-apps scan result, the recaptcha token holder and the StateInfo serializer, are moving to com.google.android.gms.common.internal.safeparcel. This class should follow so the package does not mix two parcel bases. The keep-marker also moves to com.google.android.gms.common.annotation.KeepForSdk, which appears to play the same role as ExposedApi.

I am only swapping imports and annotations. The class body, the RemoveHarmfulAppDataCreator creator name, Reserved(1) and field ids 2 and 3 stay exactly as they are. The comment notes that ids 2 and 3 are the wire contract, so I must not touch them. I still need to check that the new annotation processor generates a compatible creator and that nothing else references ExposedApi here. A useful test writes an instance to a Parcel, reads it back, and checks that appId and removeAll survive with the same field ids.